The ResultListAdapter has sloppy naming that makes it harder to read. The constructor parameter is misspelled "lisView", and getView stores item.type in a local called "targetDimesn", which is both misspelled and misleading. Clean up the names without changing behavior.

The constructor takes a ListView parameter misspelled as lisView. It never stores or reads it; only context and items are kept. Renaming it to listView changes nothing for callers, because Java parameter names are not part of the call signature. In getView, item.type goes into targetDimesn and is then passed to setPosition and setTag. The name suggests a dimension, but the value is the item's type. I could rename the local, but it exists only to relay one field read, so passing item.type directly to both calls is clearer. It is the same value either way.

This is a behavior-preserving cleanup. Both setPosition and setTag receive the same int as before. The layout params and the ids.add(item.id) bookkeeping stay untouched. I leave the unused listView parameter in place rather than dropping it, because removing it would change the constructor signature and break callers. No new test is needed beyond confirming the list still renders and tags views by type as before.